FieldImpl sends change notifications and sets up its child containment links using bare feature numbers (8 to 12) for basicStructureRef, basicStructureSnref, envDataDescRef, envDataDescSnref and isVisible. These numbers mean nothing to a reader. They also go wrong without any error if the model's feature order ever shifts, for example when a feature is added to a superclass. Listeners would then get the wrong feature and children would record the wrong containing feature. The IDs should come from the model's own feature definitions, the doc comments should stop quoting raw numbers, and behaviour should otherwise stay exactly as it is today.

Every reference setter in FieldImpl follows the same pattern. basicSetX writes the field and, when eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET and a literal feature ID. If msgs is null that notification becomes the chain; otherwise it is added to msgs. setX detaches the old child with eInverseRemove, attaches the new one with eInverseAdd, calls basicSetX, and dispatches once. Both child calls pass EOPPOSITE_FEATURE_BASE minus the same literal. If the same object is assigned again, setX still sends a SET whose old and new values are equal. setIsVisible and unsetIsVisible do the same with 12 and also carry the wasSet flag. The literals are 8 to 11 for the four references and 12 for isVisible.

The problem is that these numbers are inherited positions in the class's feature list, and nothing links them to the model. FieldImpl extends ComplexDopImpl, so its IDs depend on how many features sit above it. If that count changes, every literal here is silently off by some amount. Listeners would see notifications for the wrong feature. Worse, the negative offset passed to the children would encode the wrong containment feature, so a child's containing-feature lookup would probably resolve to something else or to nothing. The doc comments repeat the same numbers ("feature 8", "feature 9" and so on), so they would go stale as well.

I'll use the generated package constants: OdxPackage.FIELD__BASIC_STRUCTURE_REF, FIELD__BASIC_STRUCTURE_SNREF, FIELD__ENV_DATA_DESC_REF, FIELD__ENV_DATA_DESC_SNREF and FIELD__IS_VISIBLE. They are compile-time constants, so no runtime cost is added. They also track the model whenever it is regenerated. The switch-based reflective methods probably already rely on them, which would make the whole class consistent. I could instead look the features up at runtime through eClass().getEStructuralFeature. That would add a lookup on every set and still needs an ID or name to search by, so it gains nothing over the constant. Keeping the literals and explaining them better in comments, the way XdocImpl does with its "-3 is -1 minus feature ID 2" note, only records the fragility; it doesn't remove it. I'll also drop the numbers from the Javadoc and describe basicStructureRef by name.

The expression EOPPOSITE_FEATURE_BASE minus the constant has to stay exactly in that form, because it is how EMF encodes a containment with no declared opposite. Only the subtrahend changes. Behaviour should be identical as long as the constants hold the values the literals had. I'll check that in OdxPackage before relying on it and won't assume it. The existing edge cases stay as they are: a null old or new child skips the matching inverse call, msgs can remain null and then nothing is dispatched, reassigning the same object still sends a SET, and unsetIsVisible reports the previous set state through oldIsVisibleESet.

The same cleanup applies to the sibling implementations that use this pattern, such as FlashClassImpl, SessionImpl, CodedConstImpl and XdocImpl. XdocImpl precomputes the negative value, so there the whole expression should be rebuilt from the constant. Other Impl classes probably hold literals too, and I'll search for remaining ENotificationImpl calls and EOPPOSITE_FEATURE_BASE arithmetic that still use bare numbers.

A test should attach an adapter to a concrete Field subclass. For each of the five features, it should set a value and assert that the notification's feature ID equals the package constant and that getFeature() returns the matching EStructuralFeature from the Field EClass. For the references, it should also assert that the new child's eContainer is the field and its eContainingFeature is the expected reference, and that a replaced child is detached. Reassigning the same child should still produce one SET with equal old and new values. Unsetting isVisible should produce an UNSET that carries the default value and the previous set state.